When parsing a message from a slice of a byte array, ResolveBuilder's mergeFrom overloads that take an offset ignore it and always read from index 0. Callers that pass a non-zero offset get the wrong bytes parsed. Both overloads should honour the given offset.

Both mergeFrom overloads in ResolveBuilder, the one with an ExtensionRegistry and the one without, accept an offset. Each forwards a hard-coded 0 to the superclass method, mergeFromBytesWithRegistry or mergeFromBytes, and the comment states this outright. Any caller parsing a sub-range of a larger buffer therefore reads the wrong region. With a non-zero offset the result is either garbage fields or a vi7 exception, and the length still counts from the start of the array. The fix is to pass offset through in both places and update the comments to match. I don't see a reason to shift the data or copy a sub-array here, since the superclass already takes an offset parameter.

A test should parse a serialized message embedded at a non-zero offset, with junk bytes before it, through both overloads. It should check that the fields match. It should also check that offset 0 behaves as before. I'll probably check whether any caller relied on the offset being ignored.